The child-activities DAO implementation no longer matches its DAO interface or the model class. The interface and the ChildActivities model now live in the qzhd feature packages, and the interface's method names differ from the ones this class overrides, so the @Override methods fail to build. The class also calls two unclearly named methods, b() on the delete statement and d() on the query, that do not read as the standard statement calls. The class should build against the current interface and model, with its insert, delete and query behaving as they do today.

Today the class imports ChildActivities from the old module.offspr.model package. It overrides insertActivities, deleteActivitiesByUserId and queryActivitiesByUserId. insertActivities wraps the whole list in one transaction, so one failing row rolls back everything. deleteActivitiesByUserId acquires the shared prepared statement before the transaction, binds userId, runs the delete and releases the statement in finally. The query acquires a RoomSQLiteQuery with one placeholder, reads the cursor, then closes the cursor and releases the query in finally. The problem is that the interface has moved and its names have changed. The sibling EduList, Collection and Park DAO implementations are being aligned with their feature-package interfaces in the same way, so I follow that pattern rather than renaming the interface back.

I import ChildActivitiesDao and ChildActivities from the qzhd dao and model packages. I rename the three overrides to insertAll, deleteByUserId and getAllByUserId. The delete should call executeUpdateDelete, and the query cleanup should call release, which is what the other DAOs use too. The transaction boundaries, the SQL text, the placeholder count of 1 and the null handling when binding userId all stay as they are. Callers that still use the old method names probably need a look, along with wherever the database hands out this DAO.

A test should pin down several things. insertAll with an empty list writes nothing, and a failing row rolls back the whole batch. deleteByUserId removes only the rows for that user. getAllByUserId returns exactly those rows. The prepared statement and the query are released even when the delete or a cursor read throws.